This custom scroll view has two problems. When the view is detached from its window, the parent ScrollView's own detach handling never runs. Also, the scroll-stop detection can compare against a stale scroll position left over from a previous gesture. Both should behave correctly so scroll-end detection is reliable and the framework's cleanup contract is honored.

Right now the touch handler stores the masked action in lastTouchAction, but the detection state keeps whatever lastDetectScrollY held from the last polling cycle. A new gesture can then be judged against the old value, and the loop may report that scrolling stopped, or failed to stop, too early. I reset lastDetectScrollY to DETECT_SCROLL_INIT on every touch event so each detection pass starts fresh. I do it right where the action is recorded, not inside the viewTop2 branch, because the reset should happen even before setllTop has run.

Separately, onDetachedFromWindow sets needDetect to false and clears detectThread, but it never chains to super. Android expects that override to call through, and ScrollView probably relies on it to clean up its own state. I add the super call after my own teardown. One caveat: a message may still be posted after detach, as the existing comment notes, so the handler should still tolerate that. A test should check that a fresh gesture does not reuse the earlier scroll Y, and that detaching does not throw the missing-super error.